Several activity test classes each carry their own private copy of the same helper that searches a view tree for a TextView with exact text. One test even reaches into another test class to borrow it. Tests should share one version of this lookup so fixes and behaviour stay consistent.

Right now CommercialInsuranceActivityTest, MoneyMainActivityTest, FourElementsActivityTest and MainGPSInviteActivityTest each define a private static withText. ApprovalOnlineMainActivityTest defines a public one, and AuditingListActivityTest calls it through that test class. All of them walk the tree depth-first and return the first TextView whose text equals the string exactly, or null. The copies differ only in their visibility and in how they spell ViewGroup. The shared Touch class already holds click, clickItem and findList, so withText belongs there as a public static method, and each test brings it in with a static import. The alternative is to keep the public copy in ApprovalOnlineMainActivityTest and let other tests depend on it, but that ties tests to each other.

In CommercialInsuranceActivityTest, once the private helper is gone, the View and ViewGroup imports go too. TextView and EditText are still imported. The lookup keeps the same semantics: first match in traversal order, exact comparison on getText().toString(), null when nothing matches. The existing tests should pass unchanged.